The free ringtones home screen crashes when the server returns empty data. An empty banner list crashes it while it builds the group title, and an empty category list crashes it while it picks the first category. When the ringtone list comes back empty, the old items can stay visible behind the empty view. The screen should stay up and show a clean empty state in each of these cases.

In initDataObserver the banner observer reads data[0].groupName with no check, so an empty banner list throws an index error. The comment above it even admits the code assumes a non-empty list. The category observer has the same flaw: it calls selectCategory(it[0].id.toString()) and then refresh(). The listLiveData observer, when the list is empty, inflates CommonEmptyLayoutBinding and sets it as the empty view. It never hands the empty list to mAdapter, so stale rows from a previous category probably stay in the adapter.

I'll set the group title only when data.isNotEmpty(), and I'll still set up the banner adapter and indicator with the empty list so the banner state stays consistent. For categories, titleAdapter.setList(it) still runs so the tabs clear, and then I return from the observer early when the list is empty. Nothing is selected and no refresh is triggered. In the empty-list branch I'll call mAdapter.setData(it) before setEmptyView. I'll update the comment so it keeps only the MainActivity cast assumption. Tests should feed empty banner, category and list data and check that nothing crashes, no refresh fires, and the adapter ends up empty with the empty view showing.